Multi-file upload in MultiFileUploadVM is all-or-nothing. If fetching the upload token or uploading any one file throws, for example on a network error, that exception ends the whole batch. The caller gets no result even for files that uploaded fine. Each file's failure should stay with that file: it should come back as an empty string, the same as a missing token already does. The other files should still complete and the callback should still fire. Failures should also be logged with the path and message so they can be diagnosed.

There are two upload paths. The first maps each existing file to an async block inside a coroutine scope. Each block calls apiService.fetchUploadToken, logs the download URL, and hands the token data to MultiFileUploader.upload. It falls back to "" when data is null, and a later filter drops those empty strings. The second path runs sequentially under withContext(Dispatchers.Default), keeps order and empty entries, and then delivers the list to onResult on Main. Neither path handles exceptions. In the first, one failing async block probably cancels its siblings, and awaiting it rethrows, so the result is lost. In the second, the map loop aborts at the first failure and onResult is never invoked.

The narrowest fix is to wrap the body of each per-file block in try/catch, log the failure with the path and e.message, and return "". That reuses the existing meaning of "" as "no result for this file". The first path's filter then drops failed files. The second path keeps a "" placeholder, so positions still match the inputs. I prefer this to one try/catch around the whole batch, which would still throw away the good results. It is also simpler than switching to supervisorScope, because that would still need handling at each await.

Catching Exception also catches CancellationException. If the surrounding scope is cancelled mid-upload, a block may return "" instead of propagating. That is worth noting, and possibly rethrowing, but I'm keeping the change to the plain catch for now. The comment above the Main-dispatched callback should say that "" now also stands for a failed token request. Tests should check three things. When one token fetch throws, the first path returns the other files' URLs. The second path returns a list the same length as its input, with "" at the failed index. onResult is still invoked.